The asset detail screen still compiles against the old networking and sharing APIs. Those APIs are being retired across the app: request descriptors get a new type, requests are started through a renamed builder call, sharing a lend order goes through a new entry point, and module layouts now carry the module's name as a prefix. This screen has to move over to these replacements. Loading the detail, applying for a redeem or cancelling one, and sharing an order should all behave as they do today. Nothing on the screen should depend on the retired APIs.

Today `MyMeansDetailActivity` inflates `R.layout.act_my_means_detail`. `loadDetail` picks between `ApiUrls.MONTH_UP_DETAIL_URL` and `ApiUrls.DETAIL_URL` depending on whether `productType` equals "MONTH_UP". It holds the result in a `RequestUrl` and starts the call with `RequestBuilder.setUrl(url, id)`. `applyRedeem` uses the same pattern, with a `RequestUrl` picked by `state` and `setUrl(url, params)`. The share button calls `ShareHelper.shareOrder(context, orderNumber)`. The shared code is moving to `ApiRequest` and `RequestBuilder.request(...)`, which is already used elsewhere, for example in the product buy screen. The new `ShareHelper` in `common_base.share` exposes `share(Context, String orderNumber)` in place of `shareOrder`. That overload sends `ShareType.ShareBonus` with an orderNumber JSON and shows loading.

The fix is mechanical. I swap the import and the two local variable types to `ApiRequest`, replace `setUrl` with `request`, and call `ShareHelper.share`. I rename the layout reference to `assets_act_my_means_detail` to match the module-prefix convention, which the buy screen also follows with `product_act_product_buy_new`. The layout XML rename itself happens outside this file, so I need to confirm the resource really exists under the new name. `ApiUrls.*` constants now have to be `ApiRequest` instances. I need to check `ApiUrls` in the assets module, because that is probably a separate change. I also need to check that this file's `ShareHelper` import points at the new package.

There is one thing I must be careful with. `ShareHelper.share` is overloaded, and the (Context, String) and (Context, String, String) forms differ. Passing just the order number has to resolve to the bonus-share overload, not to the product one. An edge case is that `url` in `applyRedeem` can stay null if `state` is neither handled value. The existing code already has this behaviour and I am not altering that branch logic. I also keep the null-data early return in `loadDetail`.

To test, I would pin down three things. The detail request should hit the month-up endpoint only for "MONTH_UP", and the general endpoint for null or any other type. A successful redeem apply or cancel should still show its toast and reload the detail. Tapping share should request the bonus share template with the order number and open the chooser.